The MVI base view model has no usable API for screens. There is no way to send an action, read the current state, apply a reducer-style update with setState, or collect one-off side effects. Feature view models such as PrivilegesVM need exactly these. The base also depends on a dispatcher type and on imported names whose meaning is unclear. It should sit directly on the lifecycle ViewModel and on coroutine flows, so screens send actions through handle, observe state as a StateFlow, and receive each effect once.

Today BaseViewModel extends o0_2 from androidx.lifecycle and builds its StoreHolder with an ActionDispatcher wrapped around itself. StoreHolder then lazily creates a SafeDispatcher as its handler. The state update loop retries on mutableState.k(oldValue, newState), and what k means is unclear. Nothing exposes intent handling, state, or effects to subclasses or screens, so PrivilegesVM's calls to setState have nothing to land on. My plan is to hand the view model itself to StoreHolder. That lets the handler become an EffectBus built on reducer.viewModelScope, and the dispatcher classes drop out. I import ViewModel and StateFlow under the existing aliases o0_2 and g0_2 so the class header and the state field keep compiling unchanged. The loop becomes an explicit compareAndSet.

On top of that I add an abstract handleIntent, with a public handle that forwards to it, and state(). There is also an effects() function that returns the StateStore for snapshots, plus a lazily built effects Flow taken from the EffectBus channel via receiveAsFlow. Kotlin allows a function and a property with the same name, but I should keep them distinct in docs. The channel is rendezvous, so each effect goes to a single collector, and a sender probably suspends until someone collects. setState runs the reducer inside send, so it goes through the same compare-and-set retry. Tests should check that setState applies the reducer to the latest state, that handle reaches handleIntent, and that an emitted effect is received exactly once.